In the condominium panel, after I press "Nuovo" to start a new condominium record, the "Documenti" button still reacts as if a saved record were selected. The form is blank and nothing is stored yet. Documents should only ever be attached to an existing condominium, so they must not land on the wrong record. In this state the button should refuse and show the usual "select first" message naming the condominium, just as other panels do when no record is chosen.

The "Documenti" button in PanelCondominio sits in panelForm next to the other form buttons. Pressing "Nuovo" (jButtonNuovo) clears the form for a new entry. The documents action probably still reads whatever condominium was selected or loaded before, or builds a key from fields that no longer point to a stored row. It then goes ahead and opens a DocumentiWindow. The result is that documents opened from a blank form belong to the previous condominium, or to a key that does not exist yet.

The fix belongs in the documents action itself. Before it opens anything, it should check whether the panel is holding a persisted record. When it is not, it should show the existing MSG_SELEZIONARE_PRIMA message formatted with the CONDOMINIO label and stop. I prefer this to disabling the button during a new entry, because the message matches how the other panels already guide the user. Disabling would also mean tracking enabled states across every transition: new, cancel, save, and table selection. The case that matters most is a table that already holds a record and looks selected while the form is in "new" mode. So the check has to look at the panel's editing state, not only at whether some row exists. After a save or cancel, the button should work normally again for the selected record. I still need to confirm where PanelCondominio keeps that state.

The test inserts a condominium for a fresh immobile so there is a real prior record, opens the panel, and clicks "Nuovo". It finds the documents button in panelForm by its localized label and clicks it through the salva helper, which captures the option-pane message. It then disposes any DocumentiWindow that opened, so that a failing run does not leak windows into later tests. Finally it asserts the exact formatted "select first" text.